The explanatory comment at the top of showVirtualViewerDialog is wrapped unevenly: one line runs much longer than its neighbours. That makes it awkward to read and likely to trip line-length checks. I want it reflowed to a consistent width, with the wording unchanged.

The comment explains the dialog's behaviour. Confirming with an empty amount shows a toast. Otherwise the typed amount goes into textView2 and the switch turns on. showLiveSettingDialog later runs Integer.parseInt on that text when it saves, so the text has to stay a decimal integer while the switch is on. Cancel only turns the switch off. The content is right and worth keeping. The problem is the line breaks. The second line continues past "parses that text" through "with Integer.parseInt", so it is much wider than the lines around it.

I will only move the line breaks so that each line ends at a similar width. Every word and its order stays the same, and the code stays the same. That rules out rewording or splitting the comment into separate notes, because the point is a layout fix that is easy to review. Since nothing in the method's behaviour changes, no new test is needed. The one thing to confirm is that the comment still reads as the same three sentences after reflowing.